The splash screen no longer builds against the rest of the app. It still depends on in-house helpers and package paths that the other classes have moved away from: a hand-written Remote Config setup and defaults loader, internal Firebase app bookkeeping, a custom view finder, and the older ad-manager calls. Its splash actions also expect the fragment to offer state and a finish hook that it lacks. The splash should compile and behave as before: same Remote Config defaults and fetch interval, same multi-process Firebase start-up, same ad preloading and interstitial on continue. It should rely on the standard SDK and the app's current APIs.

Right now `SplashFragment` configures Remote Config by hand. It pulls a "firebase" instance out of `RemoteConfigRegistry` through `AppInstance`, builds `RemoteConfigSettings` with a fetch interval of 3, and submits it through `Tasks.call` with `ConfigTasks`. It then parses the XML resource 2132213770 itself. That parser walks entry, key and value tags with an `XmlPullParser`, wraps the map in a `ConfigSnapshot` and puts it into `defaultsCache`. Only after that does it call `fetchAndActivate`. The same bookkeeping turns up in the `Build`-version branch, which copies `AppInstance.instances` under its lock to decide whether to initialize. None of these types match what the surrounding code now imports, so the file can't link.

Each of these pieces has a plain Firebase equivalent, so I'll switch to those instead of keeping private copies. I'll use `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3L)` applied through `setConfigSettingsAsync`, and `setDefaultsAsync(2132213770)`. That last call reads the same entry/key/value XML format, so the long parser and its logging go away. I'll import `FirebaseApp` under the existing `AppInstance` name to keep the call sites short, and use `getApps(context)` and `initializeApp`. Keeping the hand-rolled path and just fixing its imports would mean keeping code that reaches into Firebase internals, and that is exactly what broke. One thing to watch is ordering. The settings and defaults calls are asynchronous and not awaited before `fetchAndActivate`, just as the old defaults write wasn't. So the fetch still runs whether or not the defaults have landed, and the existing comment stays true. I'll leave it that way rather than chain the tasks, because that would change when the `ActivateCallback` fires.

View lookup moves from `ViewBinder.findChildView` to `view.findViewById`. The chain of nulls stays as it is, so `i1` still names the first missing id in the exception. The ad calls move to the manager's current API. The preload becomes `InterstitialAdManager.loadInterstitialAd(it, AdConfig2.preloadInterstitialId) {}` with an empty callback in place of `InterstitialLoadCallback(1)`. On continue, `showAd` becomes `showAndLoadInterstitial`, still with `AdConfig2.splashInterstitialId` and the `MainActivityAction` follow-ups. The delayed coroutine becomes a direct launch on `applicationScope` that calls `dayCountAnalytics` when a context exists. It still runs outside the fragment's lifecycle, as the comment warns. Several imports get aliased (`LanguageSelector` as `SessionInfo`, `DispatchLambda` as `ActivateCallback`, `ViewModelLazy` as `i0_2`) so the body barely changes. `LanguageListLoader` loses its trailing null argument, and `SplashAdsInitializer` needs a cast to the suspend block type.

The splash actions read a few things from the fragment, so I need to expose them. `maxProgress` becomes internal. I'll add an `isNativeAdShown` flag and expose `sharedViewModel` as the `NavigationViewModel` from `adViewModel`. I'll also expose `coroutineScope`, which returns the exception handler, and an `onSplashFinished` that forwards to `onContinueClicked`. The view-model lazies now take `KClass` directly instead of going through `Reflection.getOrCreateKotlinClass`, and `i0_2` becomes generic.

Other files need matching changes. `NativeAdHolder` needs the fields the actions use, `MainActivity` moves to the new imports and observer names, and `StartupAction` moves to OneSignal and coroutine launches. I still need to check that `dayCountAnalytics`, `loadInterstitialAd` and `showAndLoadInterstitial` exist with these signatures in their packages.

For tests, I want to pin down a few behaviours. The defaults from the XML resource must be readable from Remote Config before any fetch succeeds. The minimum fetch interval must be 3 seconds. `fetchAndActivate` must still run, and the action must still fire, when setting the defaults fails. In a secondary process, Firebase must initialize only when no app exists yet. A missing view must still raise the exception that names the first absent id. And pressing continue, or calling `onSplashFinished`, must log "splash_lets_start_btn" before the interstitial is shown.